When a score change request fails on the score-alter add screen (for example, no network), nothing happens: the screen stays open and the user gets no feedback. It should show a short notice that the score change failed and ask the user to retry, so the silence is not mistaken for success.

In ScoreAlterAddActivity the request callback has two paths. In onResponse, a model code of "1" shows model.msg in a Toast and calls finish(); any other code leaves the screen open without a message. The onFail override, which receives a Throwable and a boolean, is simply empty. So a transport failure looks exactly like the user's tap did nothing.

I'll fill in onFail with a short Toast ("成绩修改失败，请重试") and leave the screen open so the user can try again. I won't call finish(), because the entered data should stay. I'm leaving the non-"1" response path alone; it is a separate decision. The comment above the code check also needs updating so it no longer says a failed request gives no feedback. A test should check that onFail shows the notice and leaves the activity running, and that a code of "1" still shows the message and finishes.